When adding an entry with pictures, deleting a picture can remove the wrong uploaded image URL. Uploads come back in reply order, not in the order the pictures were picked. Deletion, though, removes the URL at the same grid position as the picture. After a deletion, the saved list of image URLs can still hold the deleted picture's URL and lose one the user kept, so the submitted entry shows the wrong images. Deleting a picture should drop exactly that picture's URL, whatever order the uploads finished in and whatever drag reordering came before.

Right now each successful upload reply appends entity.getData() to saveImg. The comment there already says replies arrive in reply order, which may differ from selection order. The drag listener, however, treats saveImg as index-aligned with items and imageBook. When a picture is dragged into the delete zone, it calls saveImg.remove(pos) with the adapter position. Reordering and deletion only track the grid, so saveImg drifts from it as soon as replies arrive out of order. Removing by position then drops some other picture's URL.

I don't want to try to keep saveImg aligned by index, for example by inserting at a computed slot, because replies can arrive at any time and the grid can be reordered in between. Instead I'll record which PicEntity each URL belongs to. I'll use an IdentityHashMap, since PicEntity's equality is probably not suited for keys and two entries could point at the same path. When a reply succeeds, I look up a picture in imageBook whose image path matches the uploaded file and which has no URL yet. That is the first unassigned match, so duplicates of one path each get their own URL. Then I record the URL and still append it to saveImg. On deletion I take the URL out of the map for imageBook.get(pos) and remove that string from saveImg by value. If the picture has no URL yet, because its upload hasn't returned or it was never uploaded, saveImg is left alone. The drag listener's doc comment should stop claiming that saveImg is index-aligned.

One edge case: if two pictures share a path, both URLs may be equal strings, and removing by value just drops one copy, which is fine. A test should upload several pictures, have the replies arrive out of order, delete one, and check that saveImg no longer holds that picture's URL but still holds the others. It should also check that deleting a picture whose upload is still pending leaves saveImg unchanged.